In the debit card "card use settings" list, rows sometimes look wrong after scrolling. A row with the domestic or international option disabled shows its label in the grey disabled color and its switch disabled. When that recycled view is later reused for a row where the option is available, the label stays grey and the switch can stay disabled, so the user cannot change a setting they should be able to. Each row should always show the enabled state and text color that match its own data, however the list has been scrolled.

In `onBindViewHolder`, the disabled branch for each channel calls `setEnabled` on the switch with the data's option-enabled flag and sets the label's text color to `R.color.dc_color_disabled`. The other branch only sets the checked state and the tag. It never undoes what the disabled branch did. Because `RecyclerView` reuses `MyViewHolder` instances, a holder that once showed a disabled row keeps its grey label and disabled switch when it is rebound to an enabled row. This happens to both `mTgDomestic`/`mTvDomestic` and `mTgInternational`/`mTvInternational`.

The fix is to reset the state explicitly in the enabled branch. The switch gets `setEnabled(true)`, and the label goes back to its normal color. I don't want to hardcode a color resource for the normal state, because the layout may define a color or a `ColorStateList`, and duplicating it would drift over time. Instead I capture each label's `getTextColors()` once in the `MyViewHolder` constructor, right after `ButterKnife.bind`. At that point the view is still fresh from inflation and nothing has changed its color. I store the two values as fields and restore them with `setTextColor(ColorStateList)` in the enabled branch. That keeps any state-dependent colors the layout defines. The disabled branch stays as it is.

A test should bind a disabled row, then rebind the same holder to an enabled row, for each channel. It should check that the switch is enabled and the label's text colors equal the inflated defaults. It should also check that checked state and tag still follow the data. The reverse order, enabled then disabled, should still show the grey color.